The EMF implementation classes in the BPMN model hardcode raw integer feature IDs such as 0, 8, 13 and 21 in their notifications and in their reflective eGet, eSet, eUnset and eIsSet switches. These numbers are hard to read and silently break whenever the metamodel's feature ordering changes. The feature IDs should instead come from the package's declared feature constants, so the implementations stay in step with the model.

ExpressionImpl currently hardcodes feature ID 0 for its expression attribute. It uses that number when it builds the SET notification in setExpression and as the case label in eGet, eSet, eUnset and eIsSet. If the package renumbers features, for example because an attribute is added before this one, these switches would no longer match. Reflective access would then fall through to super, and listeners would get notifications carrying the wrong ID. A bare 0 also tells a reader nothing about which feature it means. I'll use BPMNPackage.EXPRESSION__EXPRESSION in all five places. I prefer that over keeping local constants or comments, because the package is the single source of truth that EMF codegen itself relies on. It is a compile-time int constant, so it stays valid as a switch case label.

The same literal-ID pattern probably runs through the other Impl classes: Group, Loop, Error, ScriptTask, TextAnnotation, EventBasedExclusiveGateway and others. Each one gets its matching BPMNPackage constant, and each constant has to exist in the package interface. I still need to check that every constant's value equals the literal it replaces, especially for subclasses whose IDs are offset by inherited features. If any value differed, this cleanup would quietly change behaviour. A test should pin down that eGet and eSet reached through the EStructuralFeature round-trip the value. It should also check that a notification's getFeatureID equals the package constant.